When an alarm notification opens the app, it sometimes lands on the wrong tab instead of the message list. That happens whenever the device tab isn't added. Also, alarm polling isn't reliably running while the user is logged in. Tapping an alarm should always show messages, and alarms should be polled during the session.

Right now Main checks the "fromAlert" extra and calls tabHost.setCurrentTab(3). The old comment admits the problem: index 3 is the message tab only when the device tab was added, and otherwise it is the last tab. A hard-coded position breaks whenever the tab set changes. Selecting by tag with setCurrentTabByTag("tab_message") ties the choice to the message tab itself. I still need to confirm that the message tab is registered under exactly that tag. The Alert service also needs to build its notification's tap intent with "fromAlert" set, instead of reusing alarmIntent, or this branch never fires.

Main is where the logged-in session starts, so I start the Alert service there with startService. Alert should then stop its poll thread and cancel its alarm in onDestroy. Starting it again when it is already running is probably harmless, since onCreate runs only once. A test should open Main with fromAlert both with and without the device tab and check that the current tab tag is "tab_message". It should also check that Alert gets started.